Seats configured for the left or right side of an arcade machine currently end up on the top row, as if unplaced. Each side seat should sit on its own edge, spread down that edge, so that players can find and tap the seat they want.

The positioning switch only sets a vertical position for UP and DOWN. For any other direction, mx keeps its default of 0, so LEFT and RIGHT seats end up at the top edge. The horizontal value my is always derived from totalRow, x and y, which is correct for a row across the top or bottom but wrong for a column down a side. I'm adding LEFT and RIGHT cases instead of a default branch, so only real side seats change. They distribute along maxY the same way UP and DOWN distribute along totalRow, centred within each slot by (maxY / y - h) / 2. The horizontal position is offsetY from the left edge, or totalRow - w - offsetY for the right edge. That mirrors how DOWN measures its inset from maxY.

The comment that says other directions stay at the top edge has to go. A test should use a seat type with one right seat and one left seat. It should check that the left seat has a smaller X than the right, and that both have a Y above 0. For a single seat per side (x = 0), the centring still gives a positive Y only while maxY exceeds h, which I should keep in mind.